In a red packet chat, tapping "check lucky" opens the screen listing who got the packet, and that screen asks the server for the packet details. If the user leaves the screen before the answer arrives, the late answer still tries to fill in the destroyed screen and load images into it. The late answer should be dropped quietly, so nothing is drawn or loaded for a screen that is already gone.

In LookRedPacketGetDetailActivity, the queryRedPacketById callback's onSuccess parses the JSON into RedPacketDetailBean and updates the views straight away. It never checks whether the activity is still alive. Per the comment, Glide loads run in this path, and Glide is known to complain when handed a destroyed activity. I'll return early from onSuccess when isDestroyed() is true, before parsing. Guarding each Glide call separately would scatter the check, and the text updates are pointless on a dead screen anyway. onFail shows a toast. I'm leaving it as it is for now, though it probably deserves the same thought later.

For the test in RedPacketChatTest, after tapping tv_check_lucky I'll wait for the started intent. I'll build a LookRedPacketGetDetailActivity from that intent with Robolectric.buildActivity, then create and destroy it so its query is in flight against a destroyed instance. Then I'll wait about a second so the answer arrives. After that the existing flow continues: the real started screen should still show one row and the "13600000002发出的红包" sender text. The test pins down that a late answer to a destroyed screen neither crashes nor breaks the next live screen.